The next-visit start date closure no longer matches how the rest of the app formats dates. DateFormatters now hands out formatters through getter functions instead of properties, and the view model's startDateText is typed String?. The closure needs to follow both so the home screen builds and shows the date correctly.

Today NextVisitViewModelStartDateTextClosure is a (NextVisitState) -> String. It switches on nextVisit.dateTime. For VisitDateTime.Tbd it formats startDate, and for StartDateTime it formats the zoned startDateTime, in both cases with the DateFormatters.abbrevWeekdayMonthDayFormatter property. DateFormatters now exposes formatters as functions: UpcomingClassViewModel calls getAbbrevWeekdayMonthDayFormatter() and getLocalizedShortTimeFormatter(), and the booking details view calls getWeekdayShortMonthDayFormatter() and getLocalizedShortTimeFormatter(). NextVisitViewModel also now maps visitStateLive with this closure into a LiveData<String?>. So the closure has to use the getter and widen its return type to String?.

I keep the closure as a small object rather than an inline lambda, because the view model now maps every field through named closures. The return type follows startDateText, and I leave the two branches as they are. Formatting each branch with the getter should give the same text as before. A test should check the Tbd and StartDateTime cases against the getter-based formatter. The start-time closure probably needs the same update and is worth a look.